The shared ERP modules this workflow program depends on have been given readable names and, in some cases, moved to new packages. The base module, the MU module, the OAV module, the J15 procedure-call module and the two user-interface modules are among them, and the base module's parameter data structure field has been renamed too. This program still imports and injects the old `ua3…` types and reads the old `b£2$ds` field, so it no longer compiles. It needs to be brought in line with the new names while behaving exactly as before: the company-code lookup, the language-code check and the text-transfer calls must not change.

This program injects a set of shared modules by type and uses them during initialisation. It reads the company code from the base module's shared parameter data structure (`££b£2a`) and falls back to a G00 "IN" call when that is blank. It also checks the language code `££b£2i` to decide whether to run `£iniztr()`. In several transfer-module blocks it copies the same language code into `£a£bi_li`, with `"TXT"` or `"£JAXSWK"` as the data type. Every one of these reads goes through `bua3Module.b£2$ds`. The injected fields are typed as `ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`, and `ua3DA8` is imported from the Bua3 package.

Those module types now have new names, some in new packages. The base module and `ua3DA8` now live in a `base` package. J15 and the two UI modules move into an `inventory` package. MU and OAV keep their packages but get descriptive class names. The base module's data structure field is now `paramsDs`. Until this file follows, the build breaks at its imports, its `@Inject` declarations and each `b£2$ds` access. Nothing in this program's own logic is wrong; the problem is only its references.

I'll change the imports and the declared types of the injected fields. I'll leave the field names themselves alone: `£Mub`, `bua3Module`, `uiModule`, `uibModule`, `j15Module` and `oavModule` stay. Renaming them too would touch every call site in a long body for no functional gain, and it would make this change harder to review next to the other programs getting the same treatment. I could also leave the old `ua3…` classes in place as thin aliases so nothing downstream has to move. But that keeps two names for each module alive indefinitely and probably confuses injection if both are bindable, so updating the callers directly is cleaner. `ua3DA8` keeps its class name and only changes package, so that is an import fix and nothing more.

Beyond the base module's data structure, the members I touch are unchanged: `££b£2a`, `££b£2i`, the `(QString)` casts, and the calls on `jaxModule`, `g00Module` and `transferModule`. I should still look at whether any other `b£2$ds` access or old type reference exists further down this file, because one missed access would only surface as a compile error. In another program, J18's members were renamed to `outputDs` and `inputDs` and its entry point to `execute()`, so any module whose inner members were also renamed needs checking. This file doesn't use J18, but I need to confirm that the members it calls on MU, UI, UIB, J15 and OAV are still spelled the same on the renamed classes.

Other programs that inject these modules, such as the CQ, query and C5 programs, need the same import and type updates. Those appear to be handled alongside this one, and any remaining callers across the project probably need the same sweep. I also need a look at the DI wiring or module configuration, in case it registers these classes by their old names.

For testing, the first requirement is that the program compiles and its injector resolves every field to the renamed types. Behaviourally, a test should pin down three things. When `££b£2a` is set, the company code `kkazie` equals it. When it is blank, the G00 "IN" fallback is used. `£iniztr()` runs only when `££b£2i` is not blank, and the transfer blocks receive that same language value in `£a£bi_li`.